When the group list opens a group chat, it sends the chat type as a bare number 2. Nothing in the code says what that number means, so it can silently drift from what the chat screen expects. The launch should use a clearly named group-chat type that is shared with the chat code.

Right now the method that starts ChatActivity from AllGroupActivity puts "chatType" as the literal 2, next to "uid", "groupName" and "isBlocking". Other launch sites do the same kind of thing; the assistant-chat helper in ActivityIntentHelper passes 1 for a single chat. The meaning lives only in whoever reads the extra, so a reader can't tell 2 means group, and a renumbering would break callers without any compile error. I'll reference the constants on ChatPresenter in the activity.presenter package, CHATTYPE_GROUP here and CHATTYPE_SINGLE in the helper. That way the sender and receiver share one definition, and I don't scatter more magic numbers or add a parallel constant set. This file already imports from a package spelled "presender", which is a different package, so the import must target "presenter" exactly.

The constant's value probably has to stay 2 so behaviour doesn't change. I should confirm that CHATTYPE_GROUP actually equals 2 and CHATTYPE_SINGLE equals 1. I also need to confirm how ChatActivity reads the extra, because it may compare against literals too. Other callers that still pass raw numbers need a look as well. A test would assert that the intent built for a group carries chatType equal to ChatPresenter.CHATTYPE_GROUP.